The binding class for the elected duty student dialog depends on two helpers, m25 and n25, from the unnamed package. These names tell a reader nothing. The class implements m25 and finds each child view through n25.a, while a binding class would normally use the standard AndroidX view binding interface and its child lookup helper. The class should be expressed in the standard view binding types so it reads and works like any other binding and fits with code that expects the AndroidX interface. The dialog should keep finding the same views in the same order and failing the same way.

Right now DialogElectedDutyStudentLayoutBinding implements m25. In its bind logic it looks up seven children of the RelativeLayout root through n25.a(rootView, id): ivClose, iv_header_icon, iv_top_bg, lly_card, tv_btn, tv_dec and tv_title. Each result is cast to its field type. The first null lookup breaks out of the missingId block, and that id is reported. m25 and n25 are opaque names. From how they are used, m25 is probably the view binding contract and n25.a probably does the find-child-view-by-id step. I want to check that before relying on it.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever n25.a is called now. I could keep m25 and just wrap or rename it, but that leaves a second, parallel abstraction. Using the library types means any code that takes a ViewBinding accepts this class directly. I leave the check order, the casts and the labeled-break error path alone. That keeps the behaviour the same, including which id gets reported when several views are missing. The comment about desc coming from R.id.tv_dec still applies. The AppCompatTextView cast on tv_btn and the ShapeableImageView cast on iv_header_icon will still throw ClassCastException if the layout uses a different class. That is unchanged behaviour.

The sibling bindings use m25 and n25 in the same way: the room key success and failed dialogs, the special concern dialog, and the main fragment photo reply. They get the same switch. The module needs the viewbinding artifact available, which I still need to confirm in the build setup. I also want to search for any remaining references to m25 or n25 so callers still compile. A test should inflate the layout and bind it, and check that every field is non-null and getRoot returns the RelativeLayout. It should also remove one view and assert that the exception names the first missing id in check order.